The magnetic field handler in MagneticFragment stores the three sensor axes in locals named i, j and k, and the combined field magnitude in a local called sqrt. Those names hide what the values are: the labels and comments talk about X, Y and Z, and "sqrt" names an operation rather than a quantity. Someone reading or changing this handler has to work out the meaning each time. The variables should be named for what they hold, with no change in what the screen shows.

In onSensorChanged, when the sensor type is TYPE_MAGNETIC_FIELD, the handler copies event.values[0], [1] and [2] into doubles i, j and k. It writes the rounded value of each to tvX, tvY and tvZ. It then computes the square root of the sum of squares into a variable named sqrt. That value feeds dashboardView.setData, the ivPointer rotation (rounded, minus 90), updateMaxValue and updateMinValue, and the handler clears tvDifference. The logic is fine. The problem is only the names: i/j/k read like loop indices or unit vectors, and a double named sqrt shadows the meaning of Math.sqrt on the same line.

I'll rename i, j and k to x, y and z to match the tvX/tvY/tvZ views and the existing comments. I'll rename sqrt to strength, since it is the magnitude of the field. I could also rewrite the magnitude expression to use x, y and z instead of indexing event.values again, or use Math.hypot, but that changes an expression rather than only names. Keeping this a pure rename makes it easy to confirm nothing moved. The casts, the rounding and the minus-90 offset all stay exactly as they are.

All of these are locals inside one method, so nothing outside the handler has to change. A test would confirm that a fixed event still produces the same X/Y/Z text, dashboard value, pointer rotation and min/max updates as before.